The binding classes in the databinding package depend on a homegrown contract interface and view-lookup helper (ViewBindingContract and ViewFinder, imported from `binding` in some files and `viewbinding` in others) rather than the standard AndroidX view binding library. DebugMenuChangeHostBinding is one of them. They should all use the standard AndroidX ViewBinding contract and its lookup helper, so the bindings are consistent and interoperate with AndroidX-aware code.

Today DebugMenuChangeHostBinding implements ViewBindingContract. In its bind path it looks up three children with ViewFinder.findChildViewById: host_input as an AutoCompleteTextView, host_input_layout as a TextInputLayout, and message_text as a TextView. Each result is checked for null and control breaks out of the missingId block if one is missing, with id recording the culprit. The same homegrown types appear in several sibling bindings under two different package names. That split is the real problem, since there is no single contract to rely on. I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the standard pair. I'm not consolidating the custom helpers into one package, because that would keep a private copy of something the library already provides.

For this file the change is only the imports, the implements clause and the three call sites. The casts, the null checks and the missingId flow stay as they are. ViewBinding requires getRoot; I need to confirm the class already provides one that returns the root view, because the old contract's method name may have differed. Some siblings call ViewFinder.findViewById instead, and those move to findChildViewById as well. The module also probably needs the viewbinding dependency. A test should inflate the layout and check that bind resolves all three views and that getRoot returns the LinearLayout.